Tidy up the network-check and share-link code in the menu screens. The helper that tests for a live connection uses a clumsy local name for its connectivity manager, and the share message builds its store link with a pointless trailing empty-string concatenation. The behaviour should stay the same, but the code should read cleanly and consistently across the layouts.

In MainMenuLayout, isNetConnected gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE, stores it in a variable named localConnectivityManager, and returns true only when getActiveNetworkInfo() is non-null, available and connected. The "local" prefix adds nothing, so I will rename the variable to connectivityManager. The null check still comes first, and the existing comment about it stays accurate. The share click handler ends its Play Store URL with +"" after the package name. That appends nothing, so I will drop it. The string passed to UShare.Share stays the same.

The other layouts have the same helper, so I will make the same edits there for consistency. GameOverLayout gets the same rename and the same share-string cleanup. SucceLayout also renames its localContext parameter and replaces the literal "connectivity" with Context.CONNECTIVITY_SERVICE. This is a pure cleanup with no change in behaviour, so a test only needs to confirm that the share text is identical and that isNetConnected still returns false when there is no active network.